The member card presenter's toModel and confirmRevision are private. The detail mapper and the confirm-dialog listener therefore have to go through static forwarding helpers instead of calling the presenter directly. That is awkward to read and to follow. These collaborators should call the presenter's own methods.

Today toModel and confirmRevision in MemberCardPresenter are private. MemberCardDetailMapper reaches toModel through a static MemberCardPresenter.toModelFor(presenter, entity). MemberCardConfirmListener reaches confirmRevision through MemberCardPresenter.confirmRevisionFor(presenter). These bridges exist only to get past the private access. They hide the real call target and force readers to jump through an extra hop. I will make both methods public and have the mapper and the listener call this.presenter.toModel(...) and this.presenter.confirmRevision() directly. Another route would be to nest the mapper and listener inside the presenter, but keeping them as separate classes and just widening access is the smaller change.

Behaviour must stay the same. toModel still runs inside the map step, so detailEntity still matches the model that sendUpdateActPreview later reads. confirmRevision still logs MEMBER_DOUBLE_CONFIRM_REVISIONS_CLICK and then calls sendUpdateActPreview. The mapper's cast semantics stay unchanged: null passes and other types throw ClassCastException. The static helpers probably go away, so I still need to check for any other callers. A test should confirm that the mapper yields the presenter's model and that a confirm click triggers sendUpdateActPreview.